The XML wrapper for ConfigParam nodes passes a bare literal 1 as the node-type argument to every DOM helper call: counting, testing, reading, removing, adding, inserting and replacing the ParamName, ParamValue and ParamDesc children. Anyone reading the class has to know that 1 is the DOM code for an element node. The same magic number runs through the sibling wrapper classes. I want the intent stated by name so the accessors read plainly. This is a readability cleanup only, and every accessor must behave exactly as it does now.

Today ConfigParamType has the same block of accessors for each of its three children, ParamName, ParamValue and ParamDesc. Each block has a count method, a has-check, an indexed getter, an add, and indexed remove, insert and replace. Every one of them calls an inherited helper such as getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, setDomChild, insertDomChildAt or replaceDomChildAt. The first argument is the integer 1, then null for the namespace, then the local name. That 1 is the DOM node-type code for an element. Nothing in the class says so, and a reader could easily take it for a count, an index or a flag.

The fix is to use the constant the DOM API already provides, org.w3c.dom.Node.ELEMENT_NODE. I can't import the interface directly, though. This class extends a project class that is also called Node and comes from com.ralsarex.syscomp.xml. A plain import of org.w3c.dom.Node would clash with that name, and qualifying the full path at every call site would bury the local name under noise. A static import of just ELEMENT_NODE avoids the clash, and each call then reads as ELEMENT_NODE, null, "ParamName". I could define a private constant in the class or in the base Node class instead, but that would duplicate a value the standard library already names. It would also have to be kept consistent by hand across every generated wrapper.

Behaviour does not change. ELEMENT_NODE is a compile-time constant of type short with the value 1. The helpers' node-type parameter is probably an int, given that a bare 1 compiles there, and a short widens to int without any trouble. The value handed to each helper is identical, so lookup, counting, insertion order and replacement all work as before. The namespace argument stays null and the local names stay the same, so no XML produced or consumed by this class changes. The overloads taking a plain String, and the no-index convenience forms such as getParamName and removeParamName, simply delegate to the indexed versions, so they pick up the change without edits. The max-count methods return 1 on purpose. That 1 means "at most one child" and has nothing to do with node type, so it must stay a plain literal. I have to be careful not to sweep it up in a mechanical replace.

Other files need the same treatment, and it should go in together. ConfigItemType and ConfigType make identical calls with 1 for ConfigName, ConfigParam and ConfigItem. They also extend the project Node, so they need the same static import and substitution, which keeps the generated wrappers uniform. There are some unrelated small cleanups nearby: dropping a redundant local and a needless new String in AbstractConn, removing a redundant toString on args elements in DBPassTool, and renaming misleading locals in DBPassLogic and ConnectManager. None of these interact with this class.

Before settling on this I want to check whether any other class under the same package also passes raw node-type codes. If one does, it should be converted too so the codebase doesn't end up half-migrated. That needs a look rather than an assumption.

For testing, a round trip through ConfigParamType is enough to pin down equivalence. Build a Document, wrap a ConfigParam element, add a ParamName, ParamValue and ParamDesc, and assert that each count is 1 and each getter returns the text that was set. Then replace one value at index 0 and check the new text. Remove it and check that the count drops to 0 and the has-check returns false. Finally, insert at index 0 and confirm the child comes back. Comment or text children mixed in alongside the elements should not be counted, which confirms the type filter is still element-only.